The view binding classes look up their views through different helpers. Some call `y3.b_2.e`, others call `ViewFinder` from one of two packages. The lookup should go through one consistent, readable library helper everywhere, so the bindings are easier to understand and maintain.

Right now `BankAccountsFragment_ViewBinding` imports `y3.b_2` and binds `rvBanks` by calling `b_2.e(source, R.id.rvBanks, "field 'rvBanks'", RecyclerView.class)`, then casts the result. The name `b_2.e` says nothing about what it does. The sibling bindings add to the confusion: some use `binding.ViewFinder.findRequiredView` and others use `viewbinding.ViewFinder.findRequiredViewAsType`. All of them take the same four arguments: the root view, the id, a field description, and the expected class. Since ButterKnife's `Unbinder` is already in use here, the natural fix is to switch every lookup to `butterknife.internal.Utils.findRequiredViewAsType`, which takes that same argument shape. I prefer that to settling on one of the local helpers.

The arguments and the field description strings stay exactly as they are. Only the import and the call site change. I also need to update the other `_ViewBinding` classes the same way. After that I should check whether `y3.b_2` and the two `ViewFinder` classes still have any callers before deleting them. A test should inflate the layout and assert that `rvBanks` is bound to a `RecyclerView`. Its error behaviour for a missing or wrongly typed view should also be checked.